The DiscoverPlayTest flows can start screens that are never declared in the manifest and still pass under Robolectric. On a real phone the same navigation crashes with ActivityNotFoundException. The tests should fail in that case, the way the device would, so a missing manifest entry is caught before release.

DiscoverPlayTest drives the app through an AppRunner with a test such as discoverListsANearbyShareAndSavesItIntoTheDisk. Under RobolectricTestRunner, the shadow application does not check activity intents against the manifest by default. So if one of the flows launches an activity that nobody registered, the test carries on and the bug shows up only on hardware. The test needs the strict behaviour, not the lenient one.

ShadowApplication has checkActivities(true), which makes startActivity throw ActivityNotFoundException for unresolved intents. That is exactly the phone's behaviour. I'll turn it on in a JUnit @Before method, which means importing org.junit.Before, so it applies to every test in the class and not only one flow. It has to run before AppRunner starts anything. I'm assuming the shadowOf and RuntimeEnvironment imports are already present, but that still needs a check. Existing tests that pass today should keep passing. If one starts failing, that points to a real missing manifest declaration, which should be fixed in the manifest rather than by loosening the check.